The theme store uses several different storage helpers that each compute the theme folder their own way. As a result, the download, apply, icon pack and wallpaper screens can disagree on where a theme lives. All of them should point at one shared theme directory. ThemeConfigService should work against that same location too.

ThemeConfigService currently imports ThemeStorage and FileChecker from a com.common.launcher package. It decides whether to re-download the config zip by checking whether the file is missing or whether FileChecker.getLength(cfgZipFile) differs from the content length. Other classes (the adapters, ThemeLatestView, IconPack) each lean on their own copy of a storage helper, with names like themeDirectory, themeRootPath and ThemeInitializer.fileExists. Nothing guarantees these resolve to the same folder. I'm moving everyone onto the single com.talvilio.store.theme.support.util.ThemeStorage class. It defines themeDirPath and dataDirPath under the external storage root.

That class has no length helper, and I don't want to add one just for this service. So I'll use File.length() directly. On a missing file it returns 0, but the exists() check short-circuits first, so the comparison with length behaves as before. The rest of the service still uses ThemeStorage fields, and those probably need a look to make sure their names match the new class. A test should pin down that the download, apply and icon pack paths all meet in one folder under themeDirPath.